When an event changes state after the details screen opened (for example, someone else has already accepted it), pressing accept on the stale screen has no clear test-backed behaviour. The backend should refuse the step, the user should see "事件状态已变更，请刷新", and the screen should stay open so they can refresh.

The details screen for an event in "待处理" shows btnSl. Tapping it and confirming with "确定" sends the accept step. Nothing guards the case where the event moved on in between. If another client has already hit emergency/edit/SJ202405110001/u1/acceptance, the backend probably refuses the second accept. The app then has to show that refusal instead of treating it as success and closing the screen, and I still need to confirm in the view model and error handling that it does.

Coverage fits best as an end-to-end test in EventJobsTest, using the existing helpers: signIn, detailsScreen, call, click, idle and waitFor. I open the screen while the event is pending, then move it behind the screen's back with a direct call, then accept through the UI. The test should pin down two things: the exact message "事件状态已变更，请刷新" appears in the window's texts, and the screen is not finishing. If it finished, the user would lose the context they need in order to refresh.